Unlocking an app from the list can make other locked apps disappear. The removed package leaves a gap among the stored "appN" entries, and everything stored after that gap stops being read. Removing one app must keep every other locked app stored and listed.

Today remove_app in AppAdapter deletes each appN key whose value equals the package and commits after each removal. The loop over stored_app afterwards does nothing. Apps are read back by walking app0, app1 and so on, and per the notes alongside, that reader stops at the first index with no value. So deleting app1 out of three hides app2. Renumbering only the later keys one by one would work but is fiddly. It is simpler to drop the package from the in-memory list, write the survivors back as app0 through app(size-1), and remove the now-stale key at index size.

The same bug sits in remove_app in the AppLock fragment and in SystemAdapter's sys_app keys, so those need the same fix. A test should lock three apps, unlock the middle one, and check that app1 now holds the third package and only two entries remain.